The short-video comment dialog no longer lines up with the shared comment components that the rest of the app now uses. It still points at the older per-dialog helpers, the separate like and delete state holders for comments and replies, and the old video view model and API location. Paging is also off: a "load more" request does not send the next-page value the adapter keeps, so later pages come back wrong. The dialog should build and behave against the shared components, page correctly, and keep its retry, close, submit, refresh and reply-hint behaviour.

Right now `VideoCommentDialog` builds four lazy view models, one for each of `CommentLikeState`, `CommentDeleteState`, `ReplyLikeState` and `ReplyDeleteState`, plus a `VideoViewModel` whose `liveEvent` it observes with the activity as owner. Its click, text-watcher, refresh and detach behaviour goes through a set of dialog-local helpers such as `CompleteClickListener`, `CloseClickAction`, `TipClickAction`, `SubmitClickAction`, `ContentTextWatcher`, `CommentRefreshListener`, `EventObserver` and `NoOpDetachAction`. The shared code has moved on. State is now held as a like state and a can-delete state for comments and replies alike. The comment events live on a comment view model. The API sits under `com.video.api`. So the dialog has to move onto those types.

The paging bug is separate. In `loadComments`, a refresh already clears the adapter's tip with `setTip("")`, and the nearby comment calls that value the page's next value. The request, though, reads `loadMoreAdapter.nextCursor`. Probably nothing keeps that field current, so later pages ask for the wrong cursor. I will pass `loadMoreAdapter.tip` to `getComments`. That way a refresh sends an empty value and "load more" sends whatever the last page stored.

For the state holders I am going with the shared `HasLikeState` and `CanDeleteState` types instead of keeping four classes, because `LoadCommentsCallback` has to cast to the same types, and it changes with this. There is one edge case I need to look at. The comment lazy and the reply lazy now request the same class, each with its own store and factory provider. If both end up in the activity's store under the default key, comments and replies would share one map keyed by id. That is harmless only if comment and reply ids never collide. I need to check how each store provider resolves before I rely on that.

I will write the retry action inline on the state presenter through `setRetryListener`: show loading, then call `loadComments(true)`. This does not assign a field with a helper that takes an unclear integer argument, and it makes clear that a retry is a full refresh. The activity-owned observer stays as it is. The existing comment already warns that dismissing the dialog does not remove it, and I am not changing that lifecycle here. The item-type registry becomes `ViewItemType` and the footer factory becomes `FooterPresenter`. The footer keeps its constructor arguments of 0 and 15.

Outside this file, `CommentEditBinding` has to expose the views under the names the dialog reads: `btnClose`, `txtContent`, `txtTip` and `lytState`. Each one points at the same view as the existing close, content, tip and state fields, so there are no duplicate views. The constructor's parameter order is unusual, so the assignments have to follow it. `LoadCommentsCallback` needs the new state casts for both the comment and the reply loops. I also still need to check the helper classes the dialog now builds, such as `ReplyEditDismissClickListener`, `ReplyEditSubmitClickListener`, `SubmitReviewClickListener` and `ReplyHintEventHandler`. I want to confirm they accept the dialog, or the binding plus the dialog, the way the old ones did.

Tests should cover these points:
- A first load and a refresh send an empty cursor, and a "load more" sends the tip left by the previous page.
- Tapping retry on the error state shows loading and refreshes.
- After a page loads, liked and deletable comments and replies are marked in their state holders.
- Comment and reply ids stay apart if the holders turn out to be shared.
- The submit button starts disabled at half alpha and becomes enabled when text is entered.